Every service action in the demand module writes its own null-check and try/catch to release the `ejbFachadaDem` session bean, and each copy handles failures differently. I want one shared, consistent way to release these beans across the services, starting with `SrvProcessos012`, so the cleanup stays uniform and is easier to maintain.

In `SrvProcessos012`, the cleanup at the end of the processing path checks `ejbFachadaDem` for null and calls `remove()`. It catches `RemoteException` and `RemoveException` separately and logs each only at debug level, with the class name prepended. The other services do the same job differently: some catch `Exception` and log at error with a method-specific message, and two of them also release a second bean called `fachada`. The duplication exists only because there is no common routine. I'll route all of them through one static helper in `net.zalritra.util.UtilsServidor` that takes the bean and the caller's logger. I won't fix each copy in place, because that would keep the inconsistency.

The helper has to handle a null bean itself, since the callers no longer check. It must also swallow any failure from `remove()` so cleanup never throws out of the finally blocks. Afterwards the log level and message text come from the helper, not from each caller. This changes logging in `SrvProcessos012`, which used to log only at debug. The `RemoteException` and `RemoveException` imports here may now be unused and need a look. Tests should cover three cases: a null bean is a no-op, a bean whose `remove()` throws does not propagate, and a normal bean gets `remove()` called.